The background-music wrapper class and its methods have single-letter names: the class b, with b() to play, c() to stop, d() to check whether it is playing, and static a()/a(boolean) for the mute flag. This makes the title screen, menus and tests hard to read and easy to get wrong. The wanted outcome is that music calls describe what they do, with playback and mute behaviour unchanged.

In the title screen, the constructor creates the bgm from "bg0.mp3" and starts it with b(), and every tap plays buttonSound through b(). The sound toggle calls the static a(!a()) to flip the global mute flag. It then asks bgm.d() whether the track is playing, calling c() to stop it if so and b() to start it if not. To know what any of this does, you have to open the music class and find that b() seeks to zero and starts, stopping any other track already playing. c() pauses only when the player is playing. d() reports the MediaPlayer state. The names carry no meaning, and the static a() and the instance b() overloads are easy to mix up.

I am renaming the class to Music. Its methods become play, stop, isPlaying, isMuted and setMuted, and its private fields and helpers get readable names too. The behaviour stays exactly the same. This is a pure rename, so every caller has to move together: the title screen, the main menu, the map-select screen, GameMain's field type and its startup reset of the mute flag, and the title and menu tests. The sound-effect type behind buttonSound also gets a readable name, SoundEffects. That gives it its own play method, which the screens call for the button click. There is also an existing play(String) overload on the music class, and it has to keep working next to the new no-argument play. The tests should still show two things. A sound hit on the title screen sets the mute flag and stops the music. On the menu's music page, one press mutes and stops, and a second press starts the music again.